The screens' launch helpers are named `start2` in places, which reads like a leftover duplicate and is unclear to callers. They should be called plainly `start`, and the screen tests should open ClockInActivity and CameraUSBHomeActivity through the renamed entry points so they keep compiling and running.

Today this test opens ClockInActivity through `ClockInActivity::start2`, passed to `ScreenTestSupport.open`. The camera USB tests do the same with `CameraUSBHomeActivity.start2(host, false, "")`. The "2" suffix tells a reader nothing, so the helpers are being renamed to `start` with the same parameters. Once that happens, every caller that still uses `start2` stops compiling. The fix is a mechanical rename at each call site. I keep the method reference and the lambdas exactly as they are and do not touch the arguments. I also have to check whether some other `start` overload already takes the same shape, because a clash there could make the method reference ambiguous.

The production code that calls these helpers needs the same update. Other test files probably need it too, so I'll search the project for any remaining `start2` references. The tests themselves should keep asserting what they already assert. Here that is: the "到场照片" photo slot appears after opening the older clock-in, and the retry dialog and filter behave as before. These checks show the renamed entry point still opens a screen that behaves as before.